On the 专项附加 tab, two faults show up. If a user opens a deduction rules page and leaves it before its interstitial ad has rendered, the ad can still pop up over whatever comes next. Also, when the tab's view is created again, the common questions list can show entries more than once. Leaving should mean no popup, and the list should hold each question once.

Two things can go wrong here. KouChuWebViewActivity asks for an interstitial, and the answer arrives on the ad SDK's own thread. Probably nothing checks whether the page is still alive when the ad renders, so a popup can appear after the user has left. FourFragment probably appends its questions to a list that outlives its view. When the fragment is detached and attached again, the same questions are likely appended a second time, so the RecyclerView shows duplicates. I still need to look at the production code to confirm both causes.

I'm writing tests for both before I fix them. For the ad, I use the shared leaveBeforeTheAdRenders helper. It finishes the page from onActivityCreated, which runs before the ad request is made. That guarantees the page is gone before the render, with no timing race. It then waits for the stub's "render" log for this ad code and asserts that no dialog is showing. The page is started with the same url extra the grid uses, t=5. For the list, I switch to the tab through rb_my and recreate the fragment's view with recreateView. Then I assert that the adapter holds exactly 9 items. The same fix probably applies to the year-end bonus result page and to the job tags on FiveFragment, so those get matching tests.